When a pass price has paise, such as ₹ 99.5, the Razorpay checkout opened from the passes screen is given the wrong amount. The screen shows "Stack Pass (₹ 99.5)", but the amount sent to checkout comes from appending "00" to the price string, which gives "99.500" and not 9950 paise. Any pass price that is not a whole number of rupees is charged incorrectly or rejected. The amount sent to checkout should always equal the displayed rupee price in paise. Whole-rupee prices such as the ₹ 499 Season Pass must keep working.

In SelectPassesActivity, the checkout options set "amount" by concatenating amountRupees with "00". That only works when the price string is a whole number. The league seed stores pass prices as strings, for example the StackPass "EntryFree" field, so a value like "99.5" becomes "99.500". Razorpay expects an integer count of paise, so this is wrong. The fix is to parse the price as a number, multiply by 100 and round, so the result is a plain integer string. Rounding guards against float error on fractional values, where a plain cast could fall one paisa short. Whole prices stay the same: "499" still gives "49900". Parsing with Float is acceptable at pass-sized prices. A malformed or empty price would now throw where it used to produce garbage. The option should probably only be built once a paid pass has been chosen, but that needs a look.

The test class opens the passes screen in its @Before method, so by the time a test runs, the prices have already been read. To seed a fractional price, I need to modify league.seed before navigating. So I split setup: @Before only starts the league and finds the "Super Kings XI" user, and reaching the passes screen becomes a private helper that each test calls first. The three existing tests gain that call and otherwise behave as before.

The new test sets StackPass EntryFree to "99.5" and reaches the screen. It checks that the label reads "Stack Pass (₹ 99.5)", then selects the stack pass card and submits. After settling, it asserts that Checkout.lastOptions() has amount "9950". That pins down both the display and the paise conversion.